The manual quiet-mode setup screen still depends on the old layout binding class, the old text helper and the old repository save path. The rest of the quiet-mode settings is moving onto the shared app packages, and this screen has to follow, or it falls out of step and probably stops building. The screen must keep working exactly as it does now. Each of the five prayer rows shows its current manual mode and time. Tapping a row's mode button cycles to the next mode and saves it. Tapping a row opens the setup sheet.

The fragment now binds through `QuiteModeManualSetupBinding` from the `bindings` package and imports `setTextRes` from `utils`. In `observeViewModel` it attaches five inline lambdas, one per prayer LiveData. Each lambda calls `showQuiteMode` with that prayer's `tvModeTime…` text view and `btnSetMode…` button. When the mode button is tapped on an active manual entry, it sets `modeModel.mode = modeModel.nextMode` and saves through `viewModel.quiteModeRepository().update(modeModel)`.

The sibling settings fragment is already being moved over. Its binding comes from `app.binding`, its helpers from `app.alarm`, and its five lambdas become `Observer(QuiteModeBinder(this, index))`. This screen needs the same treatment. Its generic parameter and `inflateBinding` should point at the `app.binding` class for `fragment_quite_mode_manual_setup`, and `setTextRes` should come from `app.alarm`. The new binding names its time views `fajarModeTime`, `dhuhrModeTime` and so on instead of `tvModeTimeFajar`, so the current lambdas would not compile against it as written.

I could fix the lambdas in place, but I'll follow the settings fragment instead. Each prayer gets an `Observer` built from one small callback type that takes the fragment and an index. Fajr is 0, Dhuhr 1, Asr 2, Maghrib 3 and Isha 4. The mapping from index to row views then lives in one place rather than in five near-identical lines. The two quiet-mode screens also stay shaped alike. The catch is that the callback must map each index to the right pair of views. A slip there would show one prayer's mode on another prayer's row, and nothing at compile time would catch it. The `Observer` import is needed for the explicit wrapping.

For saving, I'll write straight through the view model's preference store with `viewModel.mPref.save(modeModel)` instead of the repository's `update`. The model is still mutated in place before the save, as the existing comment says, so the observed value already holds the new mode when the save happens. What I still need to check is whether saving through `mPref` makes the LiveData emit again, the way the repository path presumably did. If it doesn't, the button label refreshes only because of the in-place mutation plus whatever else redraws the row, and that is fragile. The sheet branch for inactive or non-manual entries stays as it is. So do `onResume` and the rest of the click handling.

A test should check a few things. Each of the five LiveData sources updates only its own row's time text and mode button. Tapping a mode button on an active manual entry advances to `nextMode` and persists it, and reading the preference back returns that mode. Tapping an inactive row still opens the setup sheet with a reset copy. Inflating the screen must not fail the binding's missing-view check, which confirms the layout ids match the new binding's fields.